The detail-page load job no longer compiles against the current presenter and data types. The background load result cannot be passed to withContext as written, and the loaded page details go to a property the presenter does not expose. Detail loading should build and fill the presenter's page metadata again.

DetailLoadJob runs LoadStatusCoroutine(presenter, null) on Dispatchers.IO and reads a triple of page details, episode and favorite from the result. The compiler does not accept that object as the suspend CoroutineScope block that withContext expects, probably because of how its type is declared. The job then writes the page details to presenter.pendingSource. DetailPresenter now keeps this data in meta, typed SearchPage?, so that write fails too.

I will keep the existing object and cast it to suspend CoroutineScope.() -> Triple<SearchPage, Int, Boolean?>, with the unchecked warning suppressed. That avoids wrapping it in a new lambda and matches the same cast used for CountCoroutine, SessionSaveCoroutine, DataFetchCoroutine and FetchCoroutine2. The page details will then go to presenter.meta. The CancellationException rethrow stays as it is, so a cancelled job is still not counted as a failure. A test should check that a completed load sets meta, that a blank title falls back to card.title, and that cancellation propagates.